Dialogs such as the input and rating dialogs show and hide the soft keyboard through ToastUtils rather than the keyboard helper class. We want all keyboard handling to live in KeyboardUtils with consistent names, including hiding the keyboard from inside a Dialog.

KeyboardUtils today has showSoftInputOf(View), which calls showSoftInput with SHOW_IMPLICIT on the view's InputMethodManager. It also has hideSoftInput(Context), which only acts when the context is an Activity. A Dialog is not a Context, and its focus lives in its own window, so the Activity path cannot serve RatingDialog. That is probably why the dialogs went through ToastUtils. I will rename showSoftInputOf to showSoftInput so it lines up with hideSoftInput. Then I will add a hideSoftInput overload that takes a Dialog. It uses dialog.getCurrentFocus() and falls back to the window's decor view when nothing has focus, and it hides nothing if neither exists. It closes the keyboard through hideSoftInputFromWindow on that view's token.

Callers have to move. FuncLayout uses the renamed method. InputDialog switches to KeyboardUtils.showSoftInput. RatingDialog's three hide calls switch to the new Dialog overload. Any other users of showSoftInputOf still need a look. A test should check two things. Hiding works after commentView.clearFocus(), when nothing is focused and only the decor-view fallback applies. And a dialog with no window does not crash.